The board's field named pieceCount actually counts empty cells. It starts at the full cell count and drops on every placed piece, which misleads anyone reading the game code or the tests. It needs a name that says what it counts, and every caller, including the test suite, must follow.

Today GameBoard sets pieceCount to gridHeight * gridWidth in the constructor. GameCanvas decrements it whenever the player or the computer places a piece, and filler placement affects it the same way. The class comment has to add "pieceCount counts empty cells" to explain the mismatch. The name reads as the opposite of its value. A test line such as assertEquals(63 - 1 - 7, board.pieceCount) in the penalty test looks wrong until you remember the inversion. Renaming the field to emptyCells fixes this at the source. That beats flipping its meaning to a real piece count, which would force every arithmetic expression and the draw check to be rethought.

The rename is purely mechanical, so every test keeps its numbers. In this test the decrement after the hand-placed piece and the expected count after the penalty filler both just switch to emptyCells. The same goes for the Emulator helper that places bottom-row pieces, the play, win, draw and GameBoard tests, and GameCanvas and its doc comment. Leftover step/row2 parameter names and an unused Random in GameBoard can be tidied in the same pass. Compiling the tests is the real check that no old reference remains.